Three test classes (MedicalShareTest, AccountTest, SimCardTest) each build the same fake camera registration by hand before exercising photo capture. That copy-paste means any fix to how a camera is faked has to be made three times. Tests that need a camera should share one setup in the common test base.

Today each of takePhoto in MedicalShareTest, takePhoto in AccountTest and verifyRealName in SimCardTest builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture". Each then registers it through Robolectric's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, so the app's camera chooser finds something to launch. The blocks are identical. AppTestCase is the shared base class and already has app() and shadowOf available, so a protected helper there is the natural home. A separate utility class would also need the application handed to it, which gains nothing.

In the base I use fully qualified names for ResolveInfo, ActivityInfo and MediaStore, so its imports don't change. Each subclass then drops its now-unused ActivityInfo and ResolveInfo imports. MediaStore may still be used elsewhere in those classes, so I leave it alone. No new test is needed. The existing camera flows in the three suites should still pass unchanged, which shows the shared registration behaves the same as the copies.